When a user types a keyword in the school search, the results are still restricted to the currently selected school type, so matching schools of other types never appear. A keyword search should cover all school types; browsing without a keyword should keep filtering by type.

Right now fetchData always passes the stored schoolType to presenter.querySchools, along with pageIndex, districtId and searchKey. So when searchKey is set, the keyword search runs inside whatever type tab the user is on. Someone looking up a school by name gets nothing if it belongs to another type. I want a keyword to override the type filter. I'll compute a local type: -1 when searchKey is non-empty, per TextUtils.isEmpty, and schoolType otherwise. I keep the schoolType field unchanged. That way clearing the keyword brings back the type filter on its own, with no state to restore. I still need to confirm that querySchools, or the backend, treats -1 as "no type filter".

Edge cases: a null or empty searchKey must keep today's behaviour, which TextUtils.isEmpty handles. A whitespace-only keyword counts as non-empty and would drop the type filter. Paging is untouched because pageIndex is passed as before. I also need to check that TextUtils is imported in this file. I'll update the comment above the call. A test should check that querySchools gets -1 when a keyword is present and gets schoolType when the keyword is null or empty.